The gallery screen's view model imports nearly everything under aliases such as AppDispatcher, BaseViewModel, Dependencies, FileResolver, createStateFlow, createSharedFlow and launchCoroutine. A reader has to map each alias back to the real type or function. Worse, Dependencies and FileResolver are both the same GalleryDependencies, which makes it look as if the view model has two different collaborators. The wanted outcome is that the file uses the real names, so its constructor and body say plainly what they depend on and call. Behaviour must not change. The same cleanup is going on in the other view models.

Right now GalleryScreenViewModel gets its coroutine dispatcher, base class, flow factories and launch function through import aliases. The constructor takes a dispatcher typed AppDispatcher, which is really CoroutineDispatcher. It takes a dependencies parameter typed Dependencies and a fileResolver parameter typed FileResolver. Both of those aliases point at unnamed.GalleryDependencies. The class extends BaseViewModel, which is androidx ViewModel. It builds its state with createStateFlow and its effects with createSharedFlow(0, 7), and every intent branch calls viewModelScope.launchCoroutine(dispatcher).

None of this does anything at runtime, because aliases only rename things. It does hurt reading. The FileResolver alias is the worst case: a reader would assume a separate file-resolving abstraction that does not exist, while ImagePickedIntent simply reads fileResolver.component.environment from another GalleryDependencies instance.

My plan is to drop the aliases and import CoroutineDispatcher, ViewModel, GalleryDependencies, MutableStateFlow, MutableSharedFlow and launch directly. The duplicate alias import of GalleryDependencies goes away entirely. I'm deliberately keeping the fileResolver and dependencies parameters as two separate constructor arguments of the same type, even though the code now shows plainly that they share a type. Merging them would change the constructor signature and every place that builds this view model, and that is a behavioural and wiring change outside a naming cleanup. It may be worth a follow-up, but not now. I also keep the parameter names, the initial GalleryInitialState, and the shared flow's arguments (0, 7) exactly as they are.

I need to check for clashes. The file already imports viewModelScope directly, so calling launch on it works with a plain kotlinx.coroutines.launch import. I should check that no other import or member in this file is also named launch, ViewModel or GalleryDependencies. The sibling view models are getting the same treatment: the camera and cropping view models drop AppDispatcher, and the camera, cropping and example view models drop BaseViewModel and their repository aliases. In those files, any alias that is still referenced, such as CameraIntent or the Flash aliases in the camera model, has to stay consistent with its uses. The rest of this file probably uses no other aliased symbol, but I'll compile to confirm.

No test can see import names, so tests only need to confirm nothing moved. LoadGalleryIntent still reads permissions when it runs. ImagePickedIntent still copies the media and emits its effect. PrimaryActionIntent and SecondaryActionIntent still emit PrimaryActionEffect and SecondaryActionEffect on the given dispatcher. The state still starts as GalleryInitialState. Existing view model tests, if any, should pass without edits, and a clean build is the main check.